The method that puts up the loading screen in ResetPasswordActivity, and in the other activities that share the pattern, is named as though it only logs lifecycle events. That misleads anyone reading or calling it. It should carry a name that says it shows a loading screen.

In ResetPasswordActivity, logLifecycle(String message) does no logging. It calls hideLoading() so that at most one loading screen is open, then opens LoadingActivity.showWithBackOption(this, message, false). Its one caller, the reset-password click listener, passes general_loading_message. The same misnamed method sits in AboutActivity, SignInActivity and WifoneFTFBaseActivity, and callers in PhoneNumberVerificationActivity, SignUpActivity and UpgradeNowActivity use it. I rename it to showLoading, which pairs with hideLoading and dismissLoading. I could add a new method and leave logLifecycle in place as an alias, but that keeps the misleading name around, so I rename it outright.

Behaviour stays the same: the earlier screen is still closed first, and back still does not dismiss the new one. Every declaration and call site has to move together. The method is protected and may be overridden, so if a subclass defines showLoading with the same signature, the two would now collide and that needs checking. A test only needs to confirm that tapping reset still sends the request and shows one loading screen.